When the upload worker's final status check produces a result, such as success, that result is never reported. The worker ends by emitting a timeout failure instead. The last check's real outcome should be emitted, and the timeout failure should appear only when no result was produced.

startWorker polls up to 100 times, 5 s apart. Each pass collects checkAiConstructState through a WorkerStatusCollector that writes into the shared result holder. As the doc comment says, a result set by one check is emitted only at the start of the next pass. That leaves the last check with no following pass, so whatever it set in result.element is dropped. The flow then unconditionally emits FAILED("超时", 2), and a package that finished on the final check is reported as a timeout.

The smallest fix is at the end of the loop: emit result.element if it is set, and fall back to the timeout failure only when it is null. I prefer this to adding a pass or restructuring the loop, because the polling cadence stays as it is. I also update the doc comment.

A test should cover three cases: success on the last check is emitted; no result at all still emits the timeout; and an earlier result keeps being emitted at the start of the next pass as before. It is worth a look whether the loop clears result.element after emitting it. If it does not, the final emit could repeat a stale result.